When a user navigates to a venue from the web view, the map links built for Baidu and AMap insert the destination name raw. Chinese characters or reserved characters in a station name end up unescaped in the URI, so the target app or web page may misread it. Names should arrive intact.

In MapNavigator, openBaiduNavigation puts destStationName straight into the installed-app intent URI after "|name:" and also into the Baidu web fallback URL. A comment even says the name is inserted without encoding. The AMap web fallback does the same after the two coordinates. A name holding "&", "|", "," or non-ASCII text can therefore break the query string or be parsed inconsistently. I will wrap the name in Uri.encode at each of those three places. I am encoding only the name, not the whole URL, because the fixed separators such as "|name:", the commas between coordinates and "&mode=" must stay literal for the map apps. The outdated comment goes too.

The WebViewActivityTest check for the no-AMap path currently expects the raw "南明体育馆" after "to=106.71,26.57,". It should expect Uri.encode of that name instead, which pins down both the encoding and that the coordinates stay unchanged.